The shared BackgroundTask constants have names that don't match what run() does for each id. The names suggest session start, camera setup, ad preload and similar work, but the switch does other things. Anyone reading a call site gets misled about what gets scheduled. The constants should be named for the work each id triggers, and the class comment should agree with them.

BackgroundTask is a Runnable whose shared instances each fix an int id, and run() switches on that id. The class comment says ids 0 to 6 each return inside the switch, and any other id falls through to DeferredTasks.execute(). The names attached to those ids, such as SESSION_START, CAMERA_SETUP, AD_PRELOAD and EXTRAS_LOG, don't describe what the switch cases do. Id 7 in particular runs the deferred tasks, but it is called EXTRAS_LOG. I want each name to describe the work its id triggers. From reading the cases, I am choosing NO_OP, INIT_LEVEL_DETAIL_FRAGMENT, LOG_PURCHASES, RESTORE_SESSION, START_EVENT_TRACKER, INIT_ALARM_RECEIVER and RUN_DEFERRED_TASKS, and keeping BILLING_RESTORE for id 2. I will also update the comment to name RUN_DEFERRED_TASKS.

I'm renaming and not reordering, so every id keeps its number. The switch and the fall-through path don't need to change. Changing ids or turning this into an enum would touch dispatch behavior, and that isn't what's wrong here. The renamed fields are public static, so every reference elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to check those call sites. A test should confirm that each constant keeps its id from 0 through 7, and that id 7 reaches DeferredTasks.execute().